In HTTPTransporter, both doDownload and doUpload build an HttpGet request but keep it in a local variable named post. Anyone reading these methods could easily think a POST is being sent, which makes debugging and review harder. The variable name should match the request type it holds. Request behaviour must not change, and the same fix belongs in the other copy of this class that has the same methods.

Right now doDownload and doUpload each declare HttpGet post, set it to new HttpGet(url), and pass it to the client's execute call. The only problem is the name. It suggests a POST, while the object is a GET. In doUpload this is even more confusing, because a reader expects an upload to POST, yet the code clearly issues a GET. I'm not going to change that behaviour here. Whether upload should really use another method needs its own look and is out of scope for a rename.

I'll rename the local to get in both methods: the declaration, the assignment, and the execute argument. I also need to search each method body for any other use of post, such as an abort or cleanup call, so nothing still points at the old name. The other HTTPTransporter calls httpClient.execute instead of getHttpClient().execute, but it has the same pattern, so I'll rename it the same way. There is no behaviour to test. Compiling both files and running the existing download and upload paths should show that requests still go out exactly as before.